The pending-invites dialog starts its UI update coroutine in the view model's scope. That coroutine can keep running after the dialog's view is destroyed and then touch views that no longer exist. The update should be tied to the dialog's view lifetime and stop when the view goes away.

updateUI in GMCViewPendingInvitesFragment launches a coroutine on viewModel.viewModelScope. The coroutine reads the current user with userManager.getUser().first() and then refreshes the greeting and the rest of the screen. The view model outlives the fragment's view, for example across dismissal or a configuration change. So if the user lookup suspends and resumes after onDestroyView, the coroutine writes into a dead view hierarchy. That can crash or leak the old views. A view model should also not host work that is purely about rendering one fragment's views.

I'll launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because a DialogFragment's view can be torn down while the fragment lives on. This needs the lifecycleScope import in place of viewModelScope. I still need to check that updateUI is only called once the view exists, since viewLifecycleOwner throws before onCreateView and after onDestroyView. A test should dismiss the dialog while getUser() is still pending and check that no view update happens afterward.